In the theme-1 status bar fragment, the avatar and notification observers stay alive when the fragment's view is destroyed while the fragment itself lives on. They can then touch a dead binding, crash, or be registered twice when the view is recreated. The observers should follow the view's lifetime.

StatusBarTheme1Fragment observes AccountService's userInfoData and notificationData with `this` as the owner, so they are tied to the fragment's own lifecycle. The callbacks update views through `binding`, such as the avatar and `binding.notificationView.setNotification`. That work belongs to the view, which can be torn down and rebuilt while the fragment object survives, for example on the back stack or when detached. Once that happens, the old observers still fire against a stale or cleared binding. Each new view also adds another pair of observers, so updates run one extra time for every recreated view.

The fix is to pass viewLifecycleOwner to both observe calls so LiveData drops them when the view is destroyed. Removing the observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. Other observe calls in this fragment and its siblings probably need the same check. A test should destroy and recreate the view, then confirm that a single emission triggers exactly one update and never touches a released binding.